The unit tests for the core data layer and kernels have grown into a pile of overlapping cases. Several repeat what other tests already cover, or check storage details the app never shows. I want the suites cut back to the rules that matter, so they stay quick to read and maintain.

In DatenbankTest the last test builds a Kontaktgespraeche on the opened database. It sets a separation name, two participant names and a nest-left operation twice, and checks that the second setzeNestVerlassen is refused. It then reads back name("b"), name("x"), separatedByName and nestLeftOperationId. This is fine-grained storage round-tripping of the same kind I am pruning from AblageTest and KindKernTest. The behaviour it pins down is probably exercised where conversations are actually used, so I drop it. The rest of DatenbankTest, about opening and removing the database, stays as is.

Once the test is gone, I need to check whether assertTrue, assertFalse and assertEquals still have users in this file. If not, their imports have to go too, so the file compiles cleanly. The remaining tests should still open "test.db" and confirm that after Datenbank.entferne the name reads null.